The splash screen still depends on the old helpers for build info, ad loading, app utilities and shared preferences. Several of those helpers are moving into a shared base module and a separate ad helper. The rest of the app, such as the privacy dialog, is already switching to the shared versions. The splash should use the same shared sources: the channel for the cloud "version_open" check, the splash ad loader, and the preferences. Its behaviour must not change, and the app must keep building.

SplashActivity imports BuildInfo, AdLoader, AppUtil and SpUtil from the app.dati.money.core packages. It reads BuildInfo.channel to build the cloud key "version_open_" plus the version code, an underscore and the channel. If the stored value is anything other than "true", it switches AdUnitManager to the "shenhe" unit. Then loadSplashAd records adStartTime and asks AdLoader for a splash ad in the container, passing a SplashAdCallback. Other files are moving to the shared core.dati.app.base classes. The privacy dialog, for example, now writes "sp_is_agree_privacy" through core.dati.app.base.util.SpUtil. If the splash keeps reading through the old helper while other code uses the new one, the two could end up reading different sources.

So I repoint the imports. The channel comes from core.dati.app.base.AppConfig, static channel field. Ads come from app.util.AdHelper, whose getInstance().loadSplashAd should take the same arguments as before. AppUtil and SpUtil come from the base util package. PermissionUtil and the callback imports stay as they are. Keeping call sites identical, instead of rewriting the splash flow, keeps the change mechanical. I still need to check a few things. AppConfig.channel should be the same static value BuildInfo.channel gave. AdHelper should return the same splash ad type. The base SpUtil should read the same preference file, so the privacy-agreed flag is still seen.

For tests, I'd pin down three things. A missing cloud value keeps the default ad unit, and an explicit non-"true" value selects "shenhe". The key uses the channel from the new config. The splash still moves on to main when the ad closes or fails.